The scene tests grant location and activity-recognition permissions up front, before the app is even started. So none of them exercises the permission prompt the challenge screen shows before a run or results. The tests should pass through that prompt the way a real user would. The leaderboard tests should stop depending on the blanket pre-grant.

Right now each test setup calls grantRunPermissions, a shared helper that uses Robolectric's shadow application to grant coarse, fine and background location plus activity recognition before Phone().start(). The app never has to ask, so its permission request flow goes untested. It also means a test that never reaches that flow still carries the grant. In this leaderboard test, openLeaderboard only signs in, taps a row and waits for ChallengeSingleFragment with a non-empty distanceText. That needs no permission, so the call and its import can simply go.

Where a test does tap actionButton and reach the prompt, as in the teams and results tests, I'll answer it with phone.answerPermissions(allow = true) at that point. That keeps the grant tied to the real request. Once no test uses the helper, I'll delete it from the shared challenge helpers. Any leaderboard test further down that taps into a run probably needs the same answer step, so that still needs a look.